The folder detail screen ignores the sort the user picks on the main screen. It always lists a folder's videos in one fixed order, however the all videos tab is sorted. Opening a folder should list its videos in the same saved sort, including newest-first for the two date sorts, so browsing stays consistent.

Today the folder screen gets its data from getVideosByFolder, passing only the folder name, the filter time and the size. The saved sort is an int in the config prefs: the id of whichever radio button was checked in the main screen's sort popup. Nothing turns that int into something a query can use. So I'll add two small helpers in AppConfig. One maps the id to a column expression the way VideoComparator orders the all videos tab: lower() on title and mime type so case is ignored, width * height for resolution, and title for an unset or unknown value. The other returns DESC for date added and date modified, and ASC for every other key. A new DAO query can splice both into ORDER BY. That is acceptable only because the values come from this fixed set and never from user text.

ListDetailsAct reads the key and order once, so a sort change shows up only when the screen is recreated. That fits how the test opens the folder afresh. Defaulting to title shifts existing expectations: the rename test now finds the renamed video at index 1. A new test should pick duration in the main popup, wait for the pref to save, open the folder, and assert the titles come back as "yzx".